When the app opens at a particular doha from an intent, that doha is highlighted with a zoom animation on its page. But a different entry keeps getting highlighted on later pages too. The highlight should happen once, on the requested doha only.

When `doha` is non-zero, the method overwrites it with `doha*2-1` to get a child position. It then walks `rl`'s children and starts the `zoomIn` animation on the matching one. Nothing clears `doha` afterwards, so it stays non-zero. `doha` is probably a field filled from the intent. Each later call to this method passes the guard again and transforms the already-transformed value, giving a new index, so some unrelated child zooms on later pages. The existing comment already warns that the intent's number is not kept, which is a sign this reuse was never intended.

I want to reset `doha` to 0 once the loop finishes, inside the `if (doha!=0)` block. That makes the highlight a one-shot: later calls fail the guard and animate nothing. Nothing else needs to store the original number, since the method already overwrote it. I still need to check that no other code reads `doha` after this point.

A test should open the screen with a doha number and check that only that child animates. It should then move to another page and check that nothing animates. It should also open without a doha and confirm there is still no highlight.